The task callback interface names its methods onSuccess2, onError2 and onCancel2. The trailing "2" carries no meaning and makes every implementer harder to read. Rename them to onSuccess, onError and onCancel across the interface and every class that implements it, including tests.

Today TaskCallback declares onSuccess2, onError2 and onCancel2, and the suffix is unclear. HomeBaseView supplies empty defaults for them. RecommendView overrides onSuccess2 and onError2 to handle BizType.RECOMMENDACTION. Its success handler pulls the NetResponseBean out of the bundle, and its error handler calls updateEmptyState(false, 1). The other implementers follow the same pattern: Splash, LeaveMessage, CityDataService, AbstractActivityNoGuesture, PhoneCaptchaApproveActivity, RecommendChildView, OpinionFeedbackHomeView, and the Recorder in CoreLayerTest.

I am renaming in lockstep rather than adding new names that delegate to the old ones. A shim would keep the meaningless names alive. Because every override except the Recorder's carries @Override, the compiler flags any implementer I miss. RecommendView's method bodies stay exactly as they are. Only the signatures change.

The dispatcher is probably TaskHandler or something near it. It calls these methods, and that call site still needs a look, as do any javadoc mentions of the old names. One comment in another view already needs updating.

CoreLayerTest's Recorder should keep pinning that success, error and cancel each route to the matching method.